The shape-choice form of ProfileMenuContent (arity 0) has a constructor that declares its four picker parameters as Function0, and its docs call them callbacks. The rendering code, however, casts those same fields to ManagedActivityResultLauncher. So the constructor's signature and the comments contradict how the values are really used, and nothing catches a wrong argument where it is passed. The constructor should say honestly that it takes activity result launchers, and the comments should match.

In the arity 0 branch, the rendering code reads sourceLabel, appInfo and resources, along with a fourth launcher, and casts each to androidx.activity.compose.ManagedActivityResultLauncher. The sourceLabel cast even goes through Object first. The kind 0 constructor, though, accepts callback, callback2, callback3 and callback4 as Function0. Its Javadoc describes appInfo, resources and themeSource as callbacks and leaves sourceLabel out entirely. The inline comment says the launchers are "typed Function0 where they are handed in". That mismatch is the problem: a caller can hand in a plain lambda, it compiles, and it only fails at the cast during composition. I want the four parameters typed as ManagedActivityResultLauncher. That moves the check to the call site and makes the existing casts redundant but harmless.

I am keeping the fields themselves untouched. They are probably shared with the other arities, which store different things in them, so retyping them would break those paths. Changing only the parameter types is the narrowest fix. The Javadoc should list sourceLabel with the other three as launchers, and the inline comment should say that kind 0's constructor takes them as launchers. I still need to check every call site of this overload. Each should already pass launchers, given the casts, but any that passes a Function0 will now fail to compile and must be fixed. A test should build the arity 0 menu with real launchers and check that tapping each picker row launches the matching one.